The take-out order fragment still casts the stored user id to String each time it reads it from MySharedPreference before deleting an order or loading the order list. The cast adds noise and should go, so that these requests read the value the way the rest of the code is meant to.

In OrderWMFragment, both the delete request to DeleteUserOrder and the page-loading request to GetUserTakeOutOrderList put "userid" into the parameter map by calling MySharedPreference.get("userid", "", getActivity()) and casting the result to String. The cast only makes sense if get returns Object. Since the same cast is dropped in OrderType4 at the same time, get probably now infers its return type from the default value, so passing "" already yields a String and the cast is redundant. I still need to confirm that signature before relying on it. If get does not return String, removing the cast will not compile.

I'll drop the cast at both call sites and leave everything else alone: the key, the "" default, the orderid and page parameters, and the callbacks. OrderType4 gets the same edit. Other callers that still cast probably need a look too. Nothing at runtime should change. A check should confirm that both requests still send the stored userid, and that they send an empty string when nothing is stored.